The decoding of a request packet in RequestPacket is cluttered with explicit casts on the reader results and on the shared default map. They add noise and make the field reads harder to follow. The decoding should read cleanly, without casts, and behave exactly as it does now.

Right now the decode path casts the result of reader.readBytes to byte[] and the results of reader.readMap to Map. It also wraps defaultMap in a Map cast before calling put. These casts look redundant. The reader methods probably already return types that fit payload, context and status, and defaultMap is probably declared as a Map. I still need to confirm those return types and that declaration before removing anything. If any of them is Object, the cast is still needed. The plan is simply to drop the casts and call put on defaultMap directly. The tags 7, 9 and 10, the required flags and the lazy creation of defaultMap all stay as they are.

I am deliberately not touching the duplicated null check on defaultMap before the status read, or the raw HashMap type. Reworking either one would go beyond a cast cleanup. Because runtime behaviour should not change, the existing tests are the guide. A round-trip test should confirm that payload, timeout, context and status decode the same as before, including the case where context and status fall back to the shared default map.